Filtering meeting notes by a label that contains spaces, an ampersand, a hash sign or non-ASCII characters returns wrong or empty results, because the label is not passed through correctly in the request. Label filtering should work for any label text a user can pick.

The meeting notes request URL is built by string concatenation, with mLabel placed into the query string as-is. A label like "Q&A" splits into a bogus parameter, a "#" truncates everything after it into a fragment, and spaces or accented characters may be rejected or mangled by the request layer. The server then probably sees a different label, or the later parameters (clientUid, pageSize, currentPage) are lost.

The fix is to percent-encode the label value with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base comes from Config.GET_MEETING_NOTES, which already ends mid-query, so encoding just this value is the minimal fix. An empty label encodes to empty and behaves as before. The clientUid is also inserted raw, though uids are probably safe. A test should check that labels with "&", "#", spaces and non-ASCII characters come out percent-encoded in the URL.